The shared application base still owns an app-specific notification switch. It has a notifications-enabled check that is hard-wired off, and it uses that check to gate both the push-message setup and the twice-daily remote-config notification schedule. Only the tattoo app actually uses notifications. The base should carry no notification policy: push stays off by default, and the tattoo app keeps exactly its current notification behaviour.

Right now BaseApp does two things inside the main-process branch of its startup that depend on isNotificationsEnabled(). createPushService() returns a PushConfig only when that check passes, and FRCNotificationService is scheduled every 12 hours when the check passes. The base implementation returns false, so in every app that doesn't override it, both are dead code. The rule lives in the library only so that TattooApplication can switch it on. I'd rather the base keep just the hook: createPushService() returns null. The FRC scheduling then moves into TattooApplication.initCustomServices(), next to RateNotificationManager, under the same check. That keeps it in the main process, because initCustomServices() is called inside that branch. It does run slightly later than before, after super.initCustomServices(), which probably doesn't matter. TattooApplication also overrides createPushService() to return a config built from pushNotificationId when notifications are on.

Once BaseApp drops isNotificationsEnabled(), TattooApplication must define that check itself and lose any @Override on it. Other subclasses that override it still need a look. ContentNotificationsTest's App currently turns push on by overriding the check, so it should override createPushService() to return a PushConfig directly. The test should still show that push and promotion content notifications work, and that the base default yields no push config.